The cursor wrapper that exposes only a filtered, limited set of rows gives wrong answers for its position queries. isBeforeFirst, isAfterLast and isLast use off-by-one or off-by-two arithmetic. Moving past either end can leave the position inconsistent. Callers that iterate with the standard Cursor idioms, such as looping on moveToNext or checking isAfterLast, misbehave. The wrapper should follow the usual Cursor position contract: -1 before the first row and count after the last row.

CursorIndexer keeps currentIndex as a position into indexes, capped by limit, so the visible count is Math.min(indexes.size(), limit). The position checks don't match that model. isAfterLast tests currentIndex + 2 == count, isBeforeFirst tests currentIndex - 1 == 0, and isLast tests currentIndex - 1 == count, so none of them reports the real edges. The moves are loose too. move only rejects overshooting the end and lets the position go negative. moveToPrevious only stops at exactly 0, so from -1 it steps to -2. moveToNext returns false at the end but leaves currentIndex on the last row, so isAfterLast can never become true after iteration. In the constructor, the early-return path that fills indexes with every row returns without setting currentIndex, so I should confirm where the other path initialises it.

I'm adopting the standard contract instead of patching each formula. The cursor starts at -1. Before-first is exactly -1. Last is currentIndex + 1 == count. After-last is currentIndex >= count, and a failed moveToNext parks the position at count. move also rejects targets below 0, and moveToPrevious refuses at 0 or below. Tests should cover an empty cursor, a single row, iterating to exhaustion and then checking isAfterLast, a limit smaller than the match count, and move with negative offsets.